In the weighted-average calculator, switching the weighting to household weighting relabels the input rows to household fields, but values typed under the previous weighting apparently stay in the boxes. Stale numbers could be computed as household counts without notice. The new rows should start empty, like their items.

The calculator test switches the weighting, then checks that the weight type reads "户数加权", the floorage label reads "总户数", and a row is labelled "低层(1-3)总户数". It then fills seven values and computes, expecting 40.0. What it never checks is what the rows contain right after the switch. The rows seem to be relabelled in place, and a figure probably typed earlier in the test, such as "1000", can survive into a household row. I want the rows built for the new weighting to start empty, the same way their underlying items do, rather than carrying over text. That means clearing or recreating the row inputs when the weight type changes, and this code lives in the activity or adapter, which I still need to check.

In the test, right after the relabelling asserts, I assert that the row texts do not contain "1000", and I pass those texts as the failure message so a leftover value shows up at once. The later fill and the 40.0 result should still hold, because the rows are fully refilled before computing.